The consumer that publishes loaded friend requests calls an unclear helper, `c0.l.e.v`, to copy the list. Readers can't tell what that call does. It should use the standard Kotlin collection call, so the intent is readable and matches the other call sites being cleaned up. Behaviour must stay the same: a fresh mutable copy is published as SUCCESS.

Right now `RequestsLoadedConsumer.a` casts the incoming object to a `List` and wraps `c0.l.e.v(list)` in a SUCCESS `Result` on `friendsResult`. The class comment says the users are copied into a new list, so `c0.l.e.v` is probably the mutable-list copy helper. Sibling call sites such as `PendingFilterConsumer`, `PrizesMappingFunction` and `CategoryStateObserver` use it the same way. Because of the cryptic name, nobody reading the code can confirm that a copy happens.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toMutableList(list)`. This keeps the copy semantics, so later changes to the source list don't leak into the published result. I'm not passing the list through directly, because that would drop the copy. The same substitution is going into the other files. A test should check three things: the published data equals the input, it is a different list instance, and mutating the input afterwards leaves the result unchanged.